The weight matrix fetcher no longer matches the app component's new API. The component now hands out its executor and weight calculator through getter methods, and the calculator's entry point is now `computeWeight()`. The fetcher must work against this API again and keep delivering the weight matrix to its listener on the main thread.

Today `WeightMatrixFetcher` reads `Nucleus.INSTANCE.component.executor` and `component.weightCalculator.calculate()` in Kotlin property style. The component is being reshaped to the Dagger form, with explicit getters such as `getExecutor()`, `getWeightCalculator()`, `getLogService()` and `getConfigRepository()`. The calculator's method is being renamed to `computeWeight()`. So both call sites move to the new names. Nothing else changes: the work still goes through the component's executor, and the result is still posted back with a `Handler` on the main looper before `onWeightMatrixResultSuccess` is called. I am not adding a cached calculator or passing dependencies into the constructor. That would change the fetcher's shape for a change that is only about names.

One subtlety is that every binding in `ServiceModule` is unscoped. Each `getWeightCalculator()` call therefore builds a fresh calculator, with its own weight store, log service and config holder. `getExecutor()` goes back to `provideExecutor()` each time, which may or may not return a shared instance and still needs a look. Here each is fetched once per fetcher, so that is fine. Other callers of the old names, such as the event tracker users, probably need the same rename. A test should check that the listener receives exactly what `computeWeight()` returns, on the main thread.